The avatar's ears and tail ignore the environment and tail petting in the rendered model. Crouching, standing in water or being wet already drives offsets and wetness, and petting another player's tail already produces a response. The drawn cosmetics show none of this: wet fur keeps its dry colour and full fluff, ears and tail keep their normal pose in water, and stroking a tail does nothing on the owner's model as other clients see it. Ears and tail should darken, flatten and shift with the environment, and the tail should visibly move when someone pets it.

Right now the cosmetics layer colours ears and tail by OR-ing full alpha onto the style colours, s.earFur(), s.earAccent(), s.fur(), s.accent() and per-segment colours, and it passes s.earFluff() and s.tailFluff() straight into the fur and tuft helpers. Ear pitch, spread and fold come from PoseSettings or the ear springs, plus the user angles, asymmetry and pet-ear springs. tailRotation sums static or sprung bend and side with m.collision offsets. Nothing in the cosmetics layer reads m.environment, although Motion ticks an EnvironmentMotion with crouch, wet and flow springs and wetness. So the data exists and only the renderer ignores it. The same holds for tail petting: PettingClient.response for part 0 is never fed into any spring.

For ears I compute earColor and earDetail through FurGeometry.shade with m.environment.earShade(partial). I scale fluff by earFluff(partial) once into a local and use that local in every fluff check and call, so the 0.01 cutoff also skips fur on a soaked ear. rootPitch gains environment pitch plus a per-side earRipple, spread gains environment spread, and the fold rotation gains environment fold. I put these offsets outside the earForce branch so they apply with or without ear physics, as the comment now says. The tail works the same way: one shade value applied to fur, accent and segment colours, and a tailFluff local used for coat swelling, the coat gate and tailRelief.

Petting on the tail needs springs. I add petTail and petTailSide to Motion and tick them from PettingClient.response(uuid, 0, 0) and (uuid, 0, 1). One spring pair, spread across the joints by TouchForce.jointWeight(i, count), is lighter than eight per-joint springs and keeps the weighting in one place. I add both terms to tailRotation next to the environment bend and side for joint i. TouchGeometry traces the same rotation, so it picks up the new terms for free and the hit tests keep lining up with what is drawn.

Motion's copy routine has to carry petTail, petTailSide and the environment, or any copied Motion (the preview included) renders without them. That means EnvironmentMotion needs a copyFrom covering its three springs, the time and wetness pairs, and the settings. Collision copying stays skipped for previews, as before. I also update the Motion javadoc, since CosmeticsLayer now reads the environment too.

Edge cases. When physics is off, the static PoseSettings values still get the environment and petting offsets, which is intended. The shade helper has to force full alpha the way the old OR did, which I should confirm in FurGeometry. With the wet settings off, earShade and the fluff factors return 1, so dry rendering has to come out unchanged. The cat variant 4 fold bonus stays as it is.

The tests should pin down two things. A render test puts the player in water, ticks, and checks that the last tail-tip vertex both moves and gets a lower red channel than the dry render. A petting test aims at the tail instead of an ear and checks that the tip drawn on the third client moves. For that the aim helper needs a tail flag and a pitch sweep that also covers looking down to 90 degrees.